The picked-media strip in the photos screen sets its layout orientation with a bare numeric 0, so a reader cannot see that it means horizontal. The other media screens share the same habit. The call should say its intent by name, and the strip's behaviour must stay exactly as it is.

In PhotosActivity, mediaPickedList gets a GridLayoutManager with one span, orientation 0 and no reversal. In RecyclerView, 0 is the HORIZONTAL constant, so the strip already scrolls sideways. The problem is only that a reader has to know that mapping, and in some places a comment had to explain it. The same pattern turns up in VideoActivity, AudioActivity and the album adapters, and AudioActivity also passes a raw 1024 for the fullscreen window flag. I'll fix these together so the screens stay consistent.

I'm writing GridLayoutManager.HORIZONTAL rather than LinearLayoutManager.HORIZONTAL or the RecyclerView constant. It reads most naturally at the call site, and it resolves to the same value. The span count of 1 and the false reverse flag stay the same, so nothing should change at runtime. Any test would only need to pin that the picked list still lays out horizontally with one row.